On a short window the ClickGUI panels run past the bottom of the screen, so lower module rows such as KeyStrokes can be neither seen nor clicked. The mouse wheel should scroll the panels so every row can be reached and toggled, without scrolling past either end of the content.

Right now the ClickGUI lays out each category at fixed positions. The header sits at y 10, its label at 12, and rows start at 10 + ROW_HEIGHT and stack downward. Nothing handles the mouse wheel, so on a 270-high screen any row past the bottom is unreachable. I'll keep one scroll offset on the screen and add it both in rows() and where headers are drawn. Because the click handling and the drawing both read rows(), the hit areas move with what's on screen. A separate scroll per panel would also work, but moving every panel together by a row per notch is simpler. With one shared offset, the tallest panel sets the limit.

The offset must be clamped at both ends. The top limit is the first layout, and the bottom limit is where the lowest row ends exactly at the screen's bottom. When the content already fits, scrolling should probably do nothing. The test opens the GUI at height 270 and checks that KeyStrokes starts below the screen. It then scrolls down more notches than needed, checks that the lowest row ends at the bottom, and clicks KeyStrokes at its shifted place to confirm it toggles. After extra upward notches, the Visual header and KeyStrokes must be back exactly where they began.